In the application extension's startup hook, the location key constant is first copied into a redundant local variable and only then passed to SDK initialisation. This indirection adds noise without purpose. The startup code should read more directly, with SDK behaviour left exactly as it is.

Right now onCreatePostSuper assigns LOCATION_KEY to a final local named locationKey and passes that local to initSDK. The alias changes nothing. The value is the same constant, and the local isn't reused or transformed anywhere else in the method, so it only makes the reader check whether the key is ever altered on the way in. Two other locals, hasConsent and logEnabled, do earn their place, because each holds a value read from SharedPreferences under PREF_NAME with a default of false.

I'll drop locationKey and pass LOCATION_KEY straight to initSDK, leaving the preference reads, the consent comment and the argument order alone. Nothing else needs to change, and no new test is needed because behaviour is identical. If initSDK has coverage, it should keep confirming that the constant key arrives along with the stored consent and logging flags, which both default to false.